On the clock-in word screen, refreshing or loading more word data does not update what the list shows. The list keeps the old items, and after a load-more the spinner never stops. Refreshed data should appear in the list, and load-more should finish cleanly.

When the handler receives the result, it parses it with Gson and assigns a brand-new ReciteWordsBean to GsonData. If the adapter was built around the earlier GsonData's getRv() list, it still holds that old list, so a refresh swaps the field without the visible data changing. The fix is to keep the first parsed bean. On later responses I clear its getRv() list and addAll the fresh items, so the list the adapter already holds gets the new contents. I prefer this to building a new adapter, which would reset scroll and listeners. The first response, when GsonData is null, still assigns the parsed bean directly.

In the branch marked "加载更多完成" (load more finished), the code calls refreshComplete, so the XRecyclerView footer never resets. That call should be loadMoreComplete. The header icon still reads getRv().get(0), so an empty fresh list would probably throw, as it would today. A test should check that the displayed items change after a second response and that the load-more state ends.